In the merchant order list, a failed page load (network failure or server error) shows a toast, but the page counter stays advanced. The next scroll or retry then skips the page that failed. Failed loads should leave paging where it was, so retrying fetches the missing page.

The fragment probably raises its `page` field before it sends the request. The request callback gets its own `page` value, and it can compare that value with the field. On failure, the `run()` blocks posted to the UI thread only show "加载失败" or "服务器异常,请稍后重试", and `OrderMerchantFragment.this.page` stays advanced. Because of that, the next load asks for page+1 and the failed page is never shown. I'll roll the field back by one in both failure paths. I'll do it inside the same UI-thread runnable, so the counter only changes on the main thread.

I'll only decrement when the field still equals the page this request was for. If a refresh reset the counter, or a newer load moved it, while this request was in flight, a blind decrement would corrupt the paging state. A test should fail a request for page N and check that the next load asks for N again. It should also cover a refresh that happens before the failure arrives and check that the counter is left alone. Whether page 1 failures need any clamp, and where the increment happens, still needs a look.